The playlist picker test drives internal screen pieces directly. It builds the picker by hand from a numeric screen kind and a hand-made list of shown playlists, so it does not show that a user can reach the picker at all. The lyrics pane test does the same with a hand-built navigation host. I want the playlist picker covered the way a user meets it: start the app, open a song's overflow menu, choose "Add to playlist", and see "No in app playlists found" shown inside a dialog. A test that passes while the real menu path is broken gives false confidence.

In this class, theInAppPlaylistPickerAddsTheSongs makes an AppContainer over a bare activity. It wraps a u0.u_2 list in a MutableState and constructs app.ui.compose.ScreenContent with kind 4, passing a done callback. It then checks the empty message, creates a "Mix" playlist, clicks it, and asserts that song 3 is appended. theLyricsPaneMarksTheLineAtThePlayingPosition goes further in. It calls r2.l_2.e with seven nulls, a ScreenContent of kind 18 and the magic numbers 8 and 508 to host the lyrics route. Both tests pin the internal wiring, not what a user can reach, and neither would notice if the menu entry that opens the picker went missing.

The underlying need is that these tests should start where the user starts. Launcher.launch() already gives a running MainActivity whose content runner can fire controls by their text or icon name. MainActivityTest uses it that way for the folder menu. The other tests in this round follow the same pattern: the now-playing controls, the folder card's "Play next" and "Details", and Launcher gaining a helper only for pieces that no control reaches. So I replace the picker test with one that launches the app, fires "MoreVert", then "Add to playlist", and looks for "No in app playlists found".

I could keep constructing ScreenContent and only add a launch-based check beside it. That would leave a test tied to kind 4 and to the shape of u0.u_2, both unclear and likely to shift. Asserting just that the message text exists is also too weak, because a stray inline text would satisfy it. I check the node's parent kind against "dialog", which pins that the empty state is shown as a dialog and not somewhere on the screen behind it. Which "MoreVert" fires first depends on the start screen's layout. It is probably the first song's menu, and I should confirm that the menu it opens carries "Add to playlist".

The new test covers only the empty case. The old one also covered a click on a playlist appending the selected songs and closing the picker. The launched app has no in-app playlists at start, so this path is no longer exercised here. Whether it should come back through the UI, by creating a playlist first and then repeating the menu path, still needs a look. I don't want to drop that coverage without deciding it.

The lyrics test goes from this class too, since its whole setup is the hand-built navigation host. Its checks still matter: the current line follows the playing position, a click on a line seeks to its time, and a song without lyrics shows "No lyrics". Where they land next needs a look. The lyrics pane is probably reachable from the now-playing screen, and the tapTheBar helper in NowPlayingBarTest, together with the widened first lookup, may serve. Once both tests are gone, the assertTrue, ContentProvider and Playlist imports are unused and should go. The remaining imports serve the write helper and the other tests, so they stay.

The new test should pin three things. The overflow menu on the start screen offers "Add to playlist". Choosing it with no in-app playlists shows the "No in app playlists found" message. That message sits directly inside a node of kind "dialog". It needs no container built by hand and no state list injected, so it stays valid as long as the user-facing path does.